On the publish screen, a user who has attached photos can open the video picker and then back out of it without choosing anything. The photos stay attached, but the screen now believes a video was picked, so submitting sends the photos through the video upload API, and the reverse happens too. The submit path should always follow what is actually attached. Opening a picker and cancelling it should leave both the attachments and the post kind exactly as they were.

Today `type` is set inside the dialog's item click handler, before `PictureSelector` opens: 1 for position 0 (photos) and 2 for any other position (video). `onActivityResult` only replaces `selectList` when `resultCode` is `RESULT_OK`, so a cancelled picker keeps the old list. The two values fall out of sync. The earlier photo list survives while `type` already reads 2, and submit picks its API from `type`.

The obvious fix would be to move the `type=1`/`type=2` assignments into the result callback. But every picker here uses request code 188, so `onActivityResult` cannot tell from `requestCode` which picker came back. One option is to remember the pending picker kind in a separate field. I would rather derive `type` from the returned items themselves, by checking whether the first item's `getMimeType()` equals `PictureMimeType.ofVideo()`. That ties `type` directly to what `selectList` holds. It probably also stays correct if the adapter's own add button reopens a picker under the same code. An empty result falls back to 1. That seems acceptable, because nothing is attached, though the submit path for an empty list probably needs a look.

I also have to update the class comment and the inline comment so they no longer claim `type` follows the last picker opened. Tests should cover three cases. Pick photos, open the video picker, cancel, and submit: `type` stays 1. Picking a video sets `type` to 2. Picking photos after a video sets it back to 1. It is also worth confirming that `getMimeType()` returns values comparable with `ofVideo()` for both kinds of pick.